The card access code returns failure codes as bare hex numbers (0x00001000, 0x00002007, 0x00002008, 0x00002009, 0x0000200B). The login and change-PIN screens check those same results against decimal numbers such as 8199 or 8200. Nothing ties the two sides together, so it is hard to tell that a case in the UI is "PIN locked", and one changed value would silently break the error messages. Both sides should use one shared set of named error codes. The numeric values must stay exactly as they are today.

In TwcaCard, every failure path sets `rtn` to a raw literal. The connect and disconnect wrappers, selectApplet, ReadSN and the 0xc7 file select all use 0x00001000 as a generic abort. The verify-AN-PIN routine maps card status words to their own codes. Status "66 08" gives 0x00002008 and "66 20" gives 0x00002009. The not-initialized branch gives 0x00002007, and any other status word gives 0x0000200B. The log lines already name them TWCA_USER_PIN_NOT_INITIALIZED, TWCA_USER_PIN_INCORRECT and TWCA_USER_PIN_LOCKED, so the names exist in spirit but not in the code. CardToolClient switches on 8199, 8200, 8201 and 8203, which are the same numbers written in decimal. It also uses 8196 as an "invalid card" marker. The real problem is this silent duplication across files.

I'll use the ErrorHandle constants (TWCA_ERROR, TWCA_USER_PIN_NOT_INITIALIZED, TWCA_USER_PIN_INCORRECT, TWCA_USER_PIN_LOCKED, TWCA_VERIFYANPIN_ERROR, TWCA_INVALID_CARD) on both sides rather than add private constants to TwcaCard. The client needs the same names, so a shared holder fits better than each class keeping its own copy. These constants must be compile-time `static final int` values, because the client uses them as `case` labels. Whether ErrorHandle already declares all of them with matching values still needs a look. They must equal 0x1000, 0x2007, 0x2008, 0x2009 and 0x200B, and TWCA_INVALID_CARD must be 8196, or existing behaviour shifts. In the same pass I'll replace the AID strings in GetCardType with TwcaCard.BAROC, BAROC_NEW, TWCA1024, TWCA2048 and ENTERPRISE. Those need to exist on TwcaCard as public constants holding exactly the current AID values.

This is a pure rename of literals. Control flow, status-word comparisons and log text stay as they are. ReadSN still sets rtn to the generic error and then overwrites it with the result of selectFile("1001"). That is harmless, and I keep it. Any other code that compares against 4096 or 8196 as plain numbers, or prints these codes, should be searched for so nothing is left on the old literals. The change-PIN dialog still shows the raw number in "Change PIN Failure(" + ret + ")", so the value users see is unchanged.

A test should pin each constant to its current numeric value, since that is the compatibility contract. It should also drive the verify-AN-PIN mapping with a stubbed response. "66 08" should map to the incorrect-PIN code, "66 20" to the locked code, and an unknown status word to the verify-error code. A failed 0xc7 select, meaning anything other than "90 00", should give the generic error. A check that the AID constants equal the five strings used before would guard the card-type detection.